The Article class uses two confusing local names. The Parcelable creator's parameter is a backticked `in`, and the lesson builder has a capitalised local, SwaraArray, that reads like a type. The names should follow normal Kotlin conventions and say what they hold, with no change in behaviour.

In Article's companion, createFromParcel takes a parameter named with the escaped keyword `in` and passes it straight to the Article(Parcel) constructor. The JSON-to-lesson helper builds two string arrays by calling toString on each element. One of them is called SwaraArray, an upper-case local sitting next to the correctly cased sectionArray. Neither name is wrong for the compiler, but both make the code harder to read. The same kind of cleanup is going through other classes.

I will rename the parameter to parcel, which matches the Parcel type and avoids the backticks. I will rename SwaraArray to swaraArray, matching sectionArray, and update the createLesson call that uses it. Both are local, so no callers elsewhere are affected. Renaming the override's parameter is allowed in Kotlin and changes no signature. Existing parcel round-trip and lesson-parsing behaviour should stay identical, and any existing test covering them should still pass unchanged.